The rich-content commit handler in ActivityCallbacks uses bare numbers where the platform has named meanings. It tests bit 1 of the flags to decide whether to request read permission, and it passes 2 as the source value to both content builders. The class comment also tells readers that the dispatch method is called a(), which does not match the real method name. Readers cannot tell what these values mean without looking them up. The code should say what it means, with no change in behavior.

Today the commit-content path reads `Build.VERSION.SDK_INT`. When it is 25 or higher and `(flags & 1)` is nonzero, it casts `contentInfo.mImpl` to the API 25 implementation and calls `requestPermission()`. It then builds a `ContentInfoCompat`. On API 31 and up it uses `BuilderCompat31Impl(clipData, 2)`. Below that it sets `mSource = 2` on a `BuilderCompatImpl`. The comments explain only the flag bit in words, and the code itself explains neither number.

The platform already names both values. Bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. I want to use those constants instead of adding local ones, because local constants could drift from the framework values. This means importing `InputConnection`. `ContentInfoCompat` is already referenced in this file. I will keep both branches passing the same source value, so the comment that the result does not depend on API level stays true.

I will also fix the class comment so that it names `onResponse()` as the method where `kind` picks the branch. I still need to confirm that this is the actual dispatch method. The numeric values stay the same, so behavior should not change: the permission request still runs only at API 25 and above when the flag bit is set. A test should check three things. Permission is requested only when that bit is set on API 25 or higher. It is not requested on lower API levels or when the bit is clear. The built content reports `SOURCE_INPUT_METHOD` on both the API 31 builder path and the compat builder path.